In the freebies step of choosing a plan, an agent can type a freebie count longer than a number can hold. That input should not break the count or the running total. The field should show the stored count again, and the add button should still raise the total as usual, so agents cannot wedge the form with a bad entry.

Only a test is being written here. The freebie row in NewFreebiesFragment2 has a count field, et_freebie_count, and an add button, btn_add_freebie, and the total shows in tv_total_freebies. What I want to pin down is what happens when the text in the count field is digits but too many to parse into a number. The watcher on that field probably parses the text. An eleven-digit value would overflow, and parsing it would either throw or leave the state inconsistent. The wanted behaviour is that the field shows the stored count again.

The test follows the pattern of the others in the class. It builds plansOfTheForm(1, 2), waits for the MyPlans list, clicks the second row and waits for the freebies list. Then it sets "99999999999" on the first freebie's count. It asserts the field reads "0" straight after, which means the revert happens synchronously in the watcher. A click on plus must then show "1/1", so the stored count was never corrupted and plus still adds from zero. Whether the production watcher already does this, or needs changing to catch the overflow, still needs a look.